Every place in the video-monitoring module that needs "now" calls a getter-style helper, getCurrentTime(), from the utils package. Callers should read the current time the way Kotlin reads a property rather than through a Java-style getter call. This keeps the time code consistent with the module's move toward Kotlin idioms. Behaviour must stay exactly the same.

In StaticTimelineViewDelegate, the check for whether the latest archive ends "today" builds a range from now minus LATEST_END_INTERVAL to now plus LATEST_END_INTERVAL. It calls getCurrentTime() twice, once for each bound, and tests whether latestEndTimestamp is in that range. That result is combined with isTodayOrFuture() on the interval. The mediator, Timeline and DoubleTapOverlayView use the same helper. Those classes are already shifting to Kotlin-style access, for example seekView.isForward instead of the setter and getter. So I'm switching the utils helper to a top-level currentTime property and updating every import and call site together.

The semantics must not change. currentTime has to be evaluated fresh on each read, not cached, so it needs a custom getter and not a stored val. Each bound of the range still reads the clock on its own, just as it did before. Other callers in the project that I haven't touched still need a check, because the old import would no longer resolve. A test should confirm that an archive end exactly LATEST_END_INTERVAL away from now still counts as inside, since the range is closed, and that one just beyond it does not.